The code-activation task fills its request bundle with hand-typed key strings for the app ID, package name, user token, position, server app code and user ID, and device ID and ID type. The same names have to match exactly wherever the server request is built. A typo in any one of them fails silently: the value is just never sent. The related scanner and SDK entry points are being moved off literal strings too. The activation task should name its request parameters in one shared place, with no change to what gets sent.

Right now the activation task builds its parameter Bundle from raw literals. At setup it writes "PCO_APP_ID" and "PACKAGE_NAME". It writes "PCO_USER_TOKEN" from a stored access token when the default API version is not V1. The location step adds "POS_LATITUDE" and "POS_LONGITUDE", but only when a fix exists. The verify-device result adds "SERV_APP_CODE" and "SERV_USER_ID" from the "user" object, or else "PCO_USER_TOKEN" from "access_token". The device-ID step writes "DEVICE_ID", plus "DEVICE_IDTYPE" when the version is V2. Those keys are the contract with whatever turns the Bundle into a server request. Each one is typed by hand, and "PCO_USER_TOKEN" is typed in two separate places.

The problem is that nothing ties these strings to the consumer. A misspelled key would not break the build. It would only drop a field from the request. The same file already reads its input through PcoTaskParam.SELTAVEX_CODE_NFCTAGID, and the scanner activity and SDK entry point are switching their code, source and tag-ID keys to PcoTaskParam constants and their task name to PcoTaskName.ACTIVATE_CORE. That leaves these outgoing request keys as the remaining literal Bundle keys here.

I am putting the request keys on ServerAPI as PARAM_PCO_APP_ID, PARAM_PACKAGE_NAME, PARAM_PCO_USER_TOKEN, PARAM_POS_LATITUDE, PARAM_POS_LONGITUDE, PARAM_SERV_APP_CODE, PARAM_SERV_USER_ID, PARAM_DEVICE_ID and PARAM_DEVICE_IDTYPE. PcoTaskParam would also work, since it already exists. But PcoTaskParam describes what callers hand to a task, and these keys describe what the network layer reads. Keeping them beside the API definitions puts the name next to its consumer. Every value has to stay exactly the string used today. The JSON field names read out of the server response ("user", "app_code", "user_id", "access_token") stay as they are. They belong to the response format, not to the Bundle keys.

Nothing about control flow changes. The V1 branch still skips sending the stored token and queues the device-ID and verify-device tasks. A missing location still leaves both position keys unset. When "user" is absent and there is no "access_token", still no token is written. The V1/V2 split for the device ID stays the same. Beyond adding the constants to ServerAPI, I still need to look at how ServerAPI builds request parameters from the Bundle. If it reads these same literal strings, it should switch to the new constants so both sides share one definition. Other tasks that write any of these keys should probably move over as well.

A test should run the activation flow and compare the resulting Bundle's key set against today's literals. It should cover a V2 run with a stored token, a V1 run through device verification with a "user" object, a run that yields only an access token, and runs with and without a location. It should also assert each ServerAPI.PARAM_* value against its old string, so a future edit cannot quietly rename what the server receives.